The comment list's view holder has a field for the cheer/yellow button row whose name is misspelled ("Butons" instead of "Buttons"). The name should read correctly so the code is easier to search and maintain, with no change to how comments are displayed.

Right now the view holder in CommentsAdapter binds R.id.cheers_buttons_layout to a LinearLayout field called cheersButonsLayout. During binding, the row is shown by default and hidden with GONE whenever comment.getMenuButtons() is non-null. The typo breaks the match with the resource id, so searches for "cheersButtons" miss the field. I'll rename the field to cheersButtonsLayout and update both visibility calls. The resource id stays as it is, so the layout XML doesn't need touching, and the show/hide behaviour is unchanged.

Butter Knife's generated ItemsViewHolder_ViewBinding refers to the field by name. It assigns the field in the constructor, clears it in unbind(), and includes the field name in its error string. That binding code has to use the new name too, or the build fails. Any other references to the old name probably need a project-wide search as well. There's no new logic to test. A successful compile, plus a quick check that the cheer row still hides for comments that have menu buttons, is enough.